`ResolvedCellFormat` no longer matches the shared formatting model it depends on. Three names it uses have been renamed elsewhere: the data-bar renderer type (`DataBarInfo`), the per-side border type (`BorderSide`), and the printer's lookups for its default format and its format at an XF index (`getDefaultCellFormat`, `getCellFormat`). The class therefore no longer builds against the rest of the model. It needs to use the current names so the project compiles again. How conditional formats resolve data bars, borders, fonts and fills must stay exactly as it is now.

`ResolvedCellFormat` merges a conditional-format record over a base format. `getRendererFor` overrides a method from `FormatBase` and returns a `DataBarInfo`. It does this only when the cell record's flags include `_cffpt_databar`. The border loader checks the `_cffpt_top_border`, `_cffpt_bottom_border`, `_cffpt_left_border` and `_cffpt_right_border` flags one at a time. For each side whose flag is set, it takes that side from the record, typed as `BorderSide`. If at least one side is non-null, it builds a merged border. The missing sides come from the base border, or from an empty border when the base has none. The font and fill paths both ask `sheet.printer` for a default pair through `getDefaultCellFormat()`, and for a per-XF pair through `getCellFormat(baseFormat.getXfIndex())`. Both treat a null pair as "no contribution".

The build breaks because the model around this class has moved on. `SheetModel.getTopBorder` and its siblings now return `CellSignature` and merge with `CellSignature.merge`. The cell record's border getters probably follow the same type. The data-bar type is now `DataBar`. The printer's lookups are now `getDefaultDxf()` and `getDxf(int)`. None of the logic here is wrong. Only the names it refers to are out of date.

I will follow the renames directly rather than add aliases or forwarding methods that keep the old names alive. A shim would leave two names for one concept, and the rest of the change set is clearly removing the old vocabulary. For the same reason, I will not write an adapter that converts the record's borders back into the old type. That would add a conversion layer just to keep a stale type around. The override of `getRendererFor` is the one place whose own signature has to line up with another file. Its return type must match whatever `FormatBase` now declares, which I still need to check. Because the concrete name changes, callers that store the result may need updating too.

The behaviour has to be identical, so the conditions stay as they are. That covers the flag tests, the rule that a merged border exists only when some side is overridden, the base-or-empty fallback for the other sides, and the null guards on `printerPair` and `xfPair`. I need to confirm that `getDxf` handles an out-of-range XF index the way `getCellFormat` did. The fill and font code depend on it returning null rather than throwing. Whatever the printer type is, I also need to check that `getDxf` still returns a `CellFormat7`, since the local types here stay `CellFormat7`.

Compiling the project is the first check. Beyond that, tests should pin down that behaviour is unchanged. A record with only the data-bar flag should yield a renderer, and one without that flag should yield none. A record that overrides a single border side should keep the other three from the base format. A base format with no border should get empty sides instead. Font style flags and fill resolution should come out the same whether the printer's default and per-XF entries are present or absent.